The video test class covers opening and playing a bought course but leaves most of the video features untested. Untested are playback speed, bitrate and fullscreen, auto-continue to the next lesson, batch and single downloads with pause, delete, resume and offline play, the choice of storage volume, screencast search, the small floating window, WeChat share, comment ordering with replies and big pictures, the mobile-data prompt, download purchase and permission checks, and the old player reached from a launch ad. These paths should be exercised end to end against the stub server so regressions show up.

Today the test class logs in, opens courses and checks that the detail and full-screen players load the right vid. That is all it does. Nothing drives the media controller, the download queue, the settings that steer downloads and mobile playback, or the screens that leave the app's normal flow: the overlay-permission screen, the small-window service and a launch ad that names a class. I want one test per user story, each using its own phone number so the stub server's users don't collide, and each ending in an assertion on something observable. That might be a toast, the current screen's class, the player's vid or bitrate, or the files in the download directory.

The first problem is state that outlives a test. The download databases are reached through static helper singletons, FinishedVideoDbHelper.instance and DownloadingVideoDbHelper.instance. Robolectric gives each test a fresh application and filesystem, but static fields keep their values, so a helper can still point at the previous test's database. The cleanest fix is a @Before method that nulls both instances, which is what starting a new process would do. I prefer this to adding cleanup inside each download test, because it also protects any later test that touches the DAO.

Several steps belong to the system rather than the app, and I want them done the way the system does them. Mobile data is set by giving the ConnectivityManager shadow an active TYPE_MOBILE network info. A result coming back from the overlay-permission screen or from Settings goes through shadowOf(caller).receiveResult, wrapped in a small returnResult helper. The small window is a Service, so the test builds it with Robolectric.buildService from the Intent the app actually started, then registers it in the ActivityManager's running services, since the app probably checks that list. Storage volumes are added through StorageVolumeBuilder on the StorageManager shadow. The list rows in the download screen expose their buttons only by id inside each row, so a row(list, i, id) helper finds the child view by resource name.

The edge cases are where the behaviour is subtle. At 1.5X, two seconds of idle time should advance the position by at least 2900 ms. Near the end of a video there is a 5 s countdown, so idling 8000 ms after seeking to 300 ms before the end must land on pl10102. The next button also switches the screen to landscape, and back restores portrait. When one download is paused and another deleted, only pl10101_3.mp4 and pl10103_3.mp4 may remain. Deleting a finished item must also remove its file. Downloading a single row at 高清 must produce the _2 file and a finished entry with the right title and vid. On the comments side, the later comment must be listed before the earlier one, and its picture must open DiscussBigPicActivity with its own image URL.

For the guarded paths, an unbought course must toast that purchase is required. Once the course is owned, a denied storage permission must show the settings message and leave the downloading list empty. With mobile data the app asks first; after turning on sb_net_set in settings and coming back, playback starts at liuChang with a warning toast. A launch ad naming VideoDetailActivityOld carries no extras, so the screen opens and reports 缺少参数cid. The test restores the seed's linkurl in a finally block so later tests see the original ad.

Other test classes change alongside this one. The live tests now reach their screens through a banner that names a class, and the mine tests cover the net switch and storage choice. I reuse A4CoursesTest.wifi and owns rather than duplicating them. The stub server probably needs the comment fields and the files used here, and that still needs checking before the tests can pass.